The mega crecer soul's jump on SPACE should only fire while the player is actually falling. Today no per-player record says whether the player is falling, so the jump cannot be tied to that state. Standing still, rising or riding something should never count as falling.

SpeedCalculateProcedure already runs every tick and keeps prevY in the player capability. It computes the speed from the difference against prevY before overwriting prevY with the current m_20186_(). That gives me a free "previous height" to compare against. Falling is simply the current Y being strictly below prevY while the entity is not riding anything (m_20159_()). Equal or higher Y clears the flag, so standing and rising reset it. I prefer this to checking vertical velocity: the stored height reflects real movement between ticks, and velocity is probably less dependable for players on the server.

The new block has to sit before prevY is overwritten. Otherwise the comparison is always against the current Y and the flag never turns on, just as the existing comment warns for speed. Without the capability, orElse supplies a default prevY, but the ifPresent write does nothing, so that path is harmless. I sync after setting the flag so the client copy matches. The soul's key handling still needs to read this flag, and that needs checking. A test should show that standing leaves the soul's velocity and Soul_state unchanged. It should also show that after a downward push and two server ticks the jump gives 1.1 upward, sets Soul_state to 1 and applies soul protection.